When the analytics configuration is built, the summary line with report interval, expire time, clean interval, area, maximum count and area domain is logged at a level that normal diagnostic logging does not show. It should appear at the regular info level, so the effective configuration can be confirmed from ordinary logs.

In AnalysisConfig.Builder, just before the AnalysisConfig is constructed, a single uSDKLogger.b call logs the resolved values: reportIntervalTime, expireTime, cleanIntervalTime, area, maximumCount, and the domain of analyticsIDCAreaData, or null when no area data is set. What level b maps to is unclear from its name, and this line is the one place the values that survive the builder's fallback handling get reported. So it should go through uSDKLogger.i. That keeps the format string and arguments as they are and changes only the level. I don't want to add a second log line or move the log elsewhere. The null guard on the area data remains in place.

Nothing else depends on which logger method is called here. The new Robolectric test checks the values the builder produces. It expects a reportIntervalTime of 90 to fall back to 0.5, cacheExpireTime 0 to become 7, cleanIntervalTime 45 to become 30, and logLevel to default to INFO. It also checks that values inside the allowed range are kept. Apart from the logLevel default, those are the behaviours this log line reports, so the test should pass whichever level is used.